Radio needs end-to-end tests covering the station list, Basic-auth fetching, search filtering, and playback with its notification. Today, reading a row's text or counting a list's items is copied privately into each test class, and idling the main Looper only runs tasks already due. Screens that finish work on the next frame can therefore look unfinished to a test. Tests should see the state the user would see.

The shared base's idle() calls idle() on the main Looper's shadow, which only runs messages that are already due. Anything posted for the next frame, such as a RecyclerView laying out after its adapter changes, stays pending. In that state findViewByPosition can probably return nothing for rows the user would already see. Advancing the clock by one frame, 17 milliseconds via idleFor, runs those tasks too. It stays short enough not to fire unrelated delayed work. The comment on idle() should say this.

NewsTest and HomeScreenTest each define a private text(View, int), and NewsTest also counts adapter items while guarding against a null adapter. The upcoming radio test needs both helpers. I want them as protected statics in the base class, with count taking a RecyclerView and returning 0 when there is no adapter. The wait for the stations needs that null check, because its list may have no adapter yet while it polls. The old copies go away. NewsTest keeps its own count(NewsParent) as a thin wrapper, and the now-unused TextView imports go. Existing news and home tests should still pass after the idle change.